In the color selection dropdown, and in the similar option dropdowns, the row and tick-box initializers take a parameter named `_controlID`. The value passed in is really the list index, which gets offset to build view IDs. The name suggests it is already a control ID, and that makes the ID arithmetic easy to misread. I'd like the parameter to be named for what it holds, consistently across these classes, with no change in behavior.

In this class, initialize_itemContainer sets the row's ID to the incoming value plus 500. initialize_imgView_tickBox sets the tick's ID to the incoming value plus 510 and hides every tick whose value is greater than 0. The surrounding comments already say this value is the index. So the parameter `_controlID` conflicts with the real control_ID, which is index plus 500, and it conflicts with its own comments. Renaming it to `controlIndex` makes "index plus offset" read directly. I'd rather rename than change callers to pass the real control ID, because the offsets and the greater-than-zero visibility check all assume a zero-based index. Passing the offset ID in would mean rewriting each offset and the default-tick check, with real risk of breaking the click handler, which probably rebuilds tick IDs from 510 plus the index.

The same pattern appears in the sibling classes: the gradient, light, needle color, weather, time format and notification preference dropdowns. Each has its own offsets, so I rename the parameter there too and keep each offset exactly as it is. Any comment that mentions `_controlID` also needs updating, including the closing-brace comment after the if. Callers pass the argument by position, so they don't change. Behavior stays identical. A check that rows still get IDs from 500 up, ticks from 510 up, and only index 0's tick stays visible would pin that down.